The Solana gateway keeps its own inline versions of steps the token-store flow is meant to share: picking the wallet asset when none is given, finding the main wallet, and choosing the wallet whose token history is read. The shared asset step does not even fit the gateway as it stands. I want the gateway to run the shared steps, so that a token added before any SOL wallet exists gets a SOL wallet built from the stored SOL coin row, and SPL token history is read under the main SOL wallet. The TRON gateway's token saving should go through the shared steps the same way.

Right now `createWallet` falls back to `dbAssetMapper.toAsset(quotes.storedAsset())` when no asset is passed. `GetOrCreateWalletJob` wraps `getWallets().firstOrNull()` in an `Optional` itself. `fetchTokenTransactions` takes `getWallets().first()`. `GetAssetIfNullJob` already holds the fallback I want: return the cached asset, otherwise map a fetched asset row. But it reaches for `gateway.assetStorage` and a `fetchAssetInfo` that the gateway does not provide, so the shared steps and the gateway have drifted apart. I want one source for each decision rather than two copies that can disagree.

The gateway needs two small accessors. `getWallet(id)` returns an `Optional` of the matching stored wallet, or the first one when `id` is null, so `GetOrCreateWalletJob` can ask for the main wallet without its own wrapping. `fetchAssetInfo()` returns the first stored asset row for ("sol", "coin") from `assetDao`, as an `Optional`. `GetAssetIfNullJob` then maps that row with `dbAssetMapper`, and `createWallet` delegates to the job. `fetchTokenTransactions` takes its wallet from `FetchTokenTransactionsJob`. I am building on these existing jobs instead of adding new private helpers, because the jobs are what the token flow already names. On the TRON side, the private row mapping moves into a shared extension. `createTokens` and `saveTokens` go through one insert path, and `saveToken` goes through `UpdateTokenAction`.

One edge case matters. When no SOL coin row is stored, `GetAssetIfNullJob` throws on `optional.value!!`. The same holds for `.value!!` in `fetchTokenTransactions` when the job yields nothing. Previously `first()` failed with a different exception, and what `quotes.storedAsset()` did on an empty store still needs a look. So I'll check which callers can reach these paths before any coin row exists. Tests should pin down two things. A USDC token created first produces exactly one SOL wallet (asset id "sol", short name "SOL") that becomes its parent. A synced SPL token's sent transfer shows up in its history under the main SOL wallet.